Library book search stops paging too early or too late. The fragment asks the server for 20 books per page, but decides whether more pages exist by comparing against 18. A search with 21 hits should show 20 and then load the 21st on scroll.

Right now apiaction requests pages with setPageSize(20L), but getdata checks the returned count against PAGE_SIZE, which is 18. Paging only continues when exactly 18 items come back, and a full page of 20 doesn't match. So a search with more than one page of results never offers the next page. The comment on apiaction even admits the mismatch. The fix is to make PAGE_SIZE 20 so the constant agrees with what the server is asked for. Once it does, I can drop the comment. I could instead pass PAGE_SIZE into setPageSize, which would keep the two from drifting apart again. That is a small extra step I may take, but the constant must change either way.

A test should search a term with 21 hits. It should see "共找到21结果" and 20 grid items, then scroll to the end and expect 21. A search with no hits should still toast "没有相关书籍".